When the ID list in a custom data URL has a section ID that also appears earlier in the string, such as inside the article ID, the third ID is parsed from the wrong position. The result is a wrong or garbled article ID. The third ID should always be read from just after the section ID's own comma.

In PushCustomData, the code splits urlWithIds by hand. articleIdCf runs from index 1 to the first comma. sectionIdCf is taken from just past the article ID up to the next comma. lastIdIndex is then found by calling urlWithIds.indexOf(sectionIdCf) and stepping past its length. indexOf returns the first match anywhere in the string, so the search is not anchored. If the section ID's text appears inside the article ID, for example section "12" with article "3124", lastIdIndex lands on the comma right after the article ID. The commaAfterLastId and articleIdID logic then works from that wrong spot.

I will anchor lastIdIndex the same way sectionIdCf's end is already found. That is the comma search starting at indexOf(articleIdCf) + articleIdCf.length() + 1, plus one. This reuses the existing expression and avoids a second content-based search. One remaining risk is that indexOf(articleIdCf) is itself content-based. It still holds because articleIdCf starts at index 1. A test should use a section ID that is a substring of the article ID and check that all three IDs come out correctly. It should also cover the case with no trailing comma, where commaAfterLastId is -1.